The TBS encoding returned by getTBSCertificate is not reliably the stored one once a certificate has been decoded or signed. The earlier call that built the bytes clears its own state, so later calls may rebuild from current fields. Decoded and signed certificates should always return the bytes they carry.

Right now getTBSCertificate only returns certInfo.getFirstSequence() when both certInfo and tbsCertificate are non-null. The rebuild path calls buildTbs, copies tbsCertificate.toByteArray(), and then sets tbsCertificate to null. So tbsCertificate works as a hidden "has encoding" flag that the method itself erases. Any earlier call clears it, probably including one made while signing. After that, a decoded or signed certificate falls into the rebuild path and returns bytes built from whatever the setters last stored. That contradicts the method's own comment.

I'll base the decision on certInfo itself, using certInfo != null && certInfo.countComponents() > 0. This holds exactly when certInfo carries a real decoded or signed structure. I'll also stop nulling tbsCertificate, so it no longer doubles as a flag. The sibling class drops its separate hasEncoding boolean for the same check, and I'd rather have one rule in both places than another flag to keep in sync.

Tests should check three things:
- After sign, repeated getTBSCertificate calls return identical bytes, even when setters run in between.
- A decoded certificate returns its original TBS.
- An unsigned certificate can be asked for its TBS twice without failing.